The shared application singleton and its context accessor have opaque names. LocaleUtils reaches the app context through them, and so do many other callers. Readers cannot tell what they mean, and that makes locale resolution harder to follow. Callers should use a clearly named application instance and context accessor. Behaviour must stay unchanged.

In getDefaultLanguage, LocaleUtils takes the application singleton through ObreFen_2.NamesDeviceNormalize. It then passes CalnoVik() into two helpers in com.bribeza.base.util.LaterAdaptorNewsstand_2. PenRatingForbidden gives the default language. EventJoiningAffecting gives the system country, and it is only called when that language is "zn". Nothing in these names says they mean "the base application" and "get its context". Other callers use the same accessor, including ServerConfigManager, ServerSelector, ReviewPrompt and InstallCallbacks. ReviewPrompt already aliases the class to ProxyBaseApplication in Kotlin, which shows the intended meaning.

I will point LocaleUtils at ProxyBaseApplication.INSTANCE and getAppContext(). I will do the same at every other call site, so the old name can go everywhere at once. Keeping a forwarding alias would leave two names for one thing, so I won't. The "zn"/"TW_zh" branching stays exactly as it is. Before merging, I still need to check that the renamed accessor returns the same object, and that no remaining file imports ObreFen_2 from the base app package. A test should pin down that "zn" with system country "TW_zh" still gives TRADITIONAL_CHINESE.